Free-plan users who have used up their daily allowance should see the subscription paywall when they tap create, and no generation job should reach the server. Nothing in the prompt screen tests checks this today, so a regression could send blocked requests or leave the user on the prompt screen with no explanation. I want that flow pinned down by a test.

Right now the configs source in PromptViewModelTest returns exactly what AppConfigsLoader builds from remote, context and json, so every test runs with the configured daily limits and I can't put a free user at zero quota. I'll keep the loader and add a nullable override that applies only to configs with subsType 0, copying in a different dailyLimit. When it is null the list passes through unchanged, so the existing tests behave as before. That is cheaper and easier to read than keeping a second fixture of configs just for this case.

The new test marks the user as rated, sets the free limit to 0, and gives the collector a fake navigator that records each direction's route. It launches DranoNixCollector in viewModelScope, passing false as the enabled flag, and then dispatches Generate. The collector has to read the view model's events flow, and CreateButtonCollector has to build its route through directionFor, so both need updating. A typealias gives the navigator type a usable name in the test. What b() on that type controls is unclear, so I only stub it to return false.

Navigation happens asynchronously, so the test idles the main looper in a bounded loop until something is recorded. It then asserts the exact route list, a single "subscription_screen/create_button", and that server.jobs is empty.